The NetCallback implementations use different names for the same two callback parameters. In different classes they are requestType/requestSubType, type/flag, jobId/netId, or requestCode/retryAction. "retryAction" is the most misleading, because the value is not only a retry: it can be a first load, pull refresh, load more or retry. Rename them everywhere to requestCode and loadType so that handlers read the same way and say what the values mean.

In UnbindHintDialog, each NetCallback override takes (requestCode, retryAction). None of the bodies read retryAction. They toast on failure and dismiss on success, so renaming it to loadType there changes nothing the dialog does. Other classes are where the naming hurts. SelectWelfareCardHolder's requestList comment says the action comes back as 1 first load, 2 pull refresh, 3 load more, or 5 retry. Its callbacks then test retryAction == 2 or == 3 to stop the right spinner and to roll back the page. A reader sees a parameter called "retry" and expects it to hold only retries. OrderActivity and CommunityGoodsDetailCommunityHolder switch on "type" or "jobId", which are really the request code. I'm choosing requestCode/loadType because requestCode is already the name used in this dialog and the welfare holder, and loadType describes what the second value is.

This is a rename of parameter names only. Java overrides match on parameter types, not names, so signatures and dispatch stay the same. The risk is a body that still uses an old name after its parameter is renamed; the compiler catches that. Each use inside a body has to change along with it. Examples are the switch in OrderActivity, the comparisons and rollbackPageOnLoadMoreFail call in the welfare holder, and comments that name the old parameter. The interface declaration and any other implementers still need a look, so the names end up consistent across the project. Beyond a clean compile, existing behaviour tests should keep passing unchanged.